The chat room background dialog opens without the right page: it never points its WebView at the tribe's background selection page, so picking a background from the chat room is not possible. It should open the same background page that the tribe chat background dialog opens, for this tribe and the signed-in user, so the chat room can change its background.

Today `onCreate` reads the `Tribe` from the arguments set by `createInstanceForTribe`, and later the view setup calls `webView.loadUrl(url)`. I find no place in `onCreate` that sets `url`, so the WebView probably loads nothing useful. I will build the address in `onCreate`, right after reading `tribe`. It is the `setText.html` page with `tribeID` and `roomID` both taken from `tribe.getTribeID()`, because the room number is the tribe ID. The `userID` and `tribeToken` come from `LoginManageSingleton`. I will also pass the address through `MyAppConfigManage.getWebUrl` before loading, so it is resolved the same way as the app's other web pages. I still need to check what that call does to an absolute address. I could make callers pass the address in through the arguments, but the factory only passes the tribe, and building it here keeps the dialog self-contained, the same as `SetChatBackgroundDialogFragment`.

There are two edge cases. `getArguments()` is null if the factory is bypassed, and the token may be empty if nobody is logged in. The change also needs the two imports. A test should open the chat room menu, choose the background item, and assert that the loaded URL carries the tribe ID, user ID and tribe token.